The Amazon Pay URL handler no longer matches the shared handler contract and the APIs it calls, so it does not compile against the rest of the TorriLor payment flow. Those shared pieces have moved on: the handler callback types, the result object's field names, the pay-flow state's payment-result field, the top-up order's order-id access, the purchase controller's authorize signature and the error types. The Amazon handler should line up with the updated contract the same way the Google Pay handler does, with unchanged behaviour. A successful session should still move to payment processing, and a missing session should still surface an "Amazon Error".

Today `HandleAmazonUrlHandler.handle` takes `onEvent` as a callback of `TorriLorViewModelEvents`. On a session id it copies `paymentResult` into the flow state. It emits a `TorriLorHandlerResult` built with `torriLorState`/`payFlowScreenState`, checks `topUpOrder.orderId`, and then either authorizes with `authorizeType = TokenPayment(token = …)` or creates the order. Without a session id it emits an error state made from `UnknownError(message = "Amazon Error")` and clears `paymentResult`. The shared pieces have been reshaped across the feature, and the Google Pay handler is being moved to the same shapes, so this handler breaks on every one of those names.

I keep the logic exactly as it is and only rename to the new contract. `onEvent` becomes `(TorriLorScreensUIEvent) -> Unit`. The state field is now `tokenPaymentResult`. The result object takes `newTorriLorState` and `newPayFlowScreenState`, and the error state takes `error`. The order-created check uses `getOrderId()`. `UnknownError` now needs `msg` and an explicit `trace = null`. `authorize` needs an explicit `userDetails = null` plus `authorizeDataType = TokenPayment(tokenFromApp = sessionId)`. Amazon supplies no user details, so null stays correct even for guests. That differs from Google Pay, which passes details for guests, and I don't copy that branch here. I also keep the order-id check rather than the order-type check that Google Pay uses, because it is the behaviour this handler has today.

Other handlers, such as `CancelScaHandler`, are already being moved to the same contract, and I need to check that each construction site compiles. A test should cover both paths. With a session id, it should see `PaymentProcessing` together with the success result, then `authorize` with null user details when an order id exists and `createOrder` otherwise. Without one, it should see an error state carrying "Amazon Error" and a null `tokenPaymentResult`.